The phone-picker screens call composables and read fields whose names misdescribe them. The install-row and supported-phone rows pass a flag named `enabled` that really marks the current phone, and the action button is called `messageBar`. Clearer names are wanted so readers understand the screen code without tracing into each composable. Behaviour must stay exactly the same.

In `PhoneScreens` the install-phone item reads `installPhoneInfo.enabled` and hands it to `PhoneComposables.installPhoneItem` as the third argument, next to `isInstallState`. The supported-phone item does the same with `supportPhoneInfo.enabled`, passing it to `supportPhoneItem` along with `isSelectedState`, a literal `true`, and flags 24624 and 0. The button path calls `PhoneComposables.messageBar` with a string, a font size, the modifier, a state and an onClick. The flag seems to mean "this is the current phone" rather than "interactive", so I'm renaming it to `isCur` on both info types. I'm also giving the composables names that say what they draw: `PhoneInstallRow`, `PhoneItem` and `PrimaryButton`. I'm keeping the local variable `enabled` in the install path so its call site reads the same as before.

This is a rename only. Argument order, the literal `true`, and the `48`, `24624` and `0` flags all stay as they are, so the Compose changed/default bitmasks still line up. The declarations in `PhoneComposables` and the fields on both info classes have to be renamed too, and probably any other callers or constructors that set `enabled`. I'd check by compiling and opening the screens. A UI test should confirm that the current phone is still highlighted and that clicks still fire onClick.